The main-shell tests leak global state between runs. A test that switches night mode or flips the SettingsFragment language or flag statics leaves those values set, so later tests start from whatever the previous one left. Every test should begin from the same defaults, so results do not depend on test order.

Today tearDown only destroys the activity controllers each test created, so a live activity doesn't pick up the next test's night-mode change. But AppCompatDelegate's default night mode is process-wide, and SettingsFragment keeps unusedFlag, isLanguageSwitchOn and isLangShow as mutable statics. Robolectric reuses the same JVM across tests, so those values carry over. Resetting them in the @After hook is the simplest fix. I could reset them in setUp instead, but clearing after each test keeps this class from leaking into other test classes too. The defaults I restore are MODE_NIGHT_FOLLOW_SYSTEM, unusedFlag false, and the two language statics true. I still need to confirm these match the initializers in SettingsFragment.

The NavController import is unused now, so I'll drop it. The reset must run after the controllers are destroyed, so no activity reacts to the night-mode change mid-teardown. A good check is two tests that change these statics, each asserting the defaults at its start, and they should pass in either order.